The list adapters built on ClinicBaseAdapter each call the image loader and the per-item view hook in a different way: with/into, display, loadImage, getView, bindView. Settle on one image-loading call and one name for the item-view override, so every adapter reads alike and matches the shared base.

In ClinicProblemAdapter, the portrait is loaded through ImageLoader.with(context).into(ph.portrait). The per-item override is named getView(Object, View, ViewGroup) and casts the item to ProblemItem before handing off to bindProblemView. Other adapters reach the same loader through getInstance(...).display, loadImage or with(...).load. Their item hook is called getView in some places and bindView in others. The base adapter is probably moving to a single abstract item hook and a single loader entry point, so this adapter has to follow or it will stop compiling.

I'll switch the call to ImageLoader.getInstance(this.context).load(ph.portrait) and rename the override to getItemView, leaving its body and the ProblemItem cast alone. It matters that reset() still runs before the load. The @Override annotation will catch a name mismatch at compile time. A test should check that a ProblemItem row still binds and triggers a portrait load, and that a non-ProblemItem still throws ClassCastException.